NameAndTypeInfo has methods that copy `this` into throwaway locals (ref1, ref2) before using it in O_, toString and equals. This makes the class harder to read and review for no gain. The code should use `this` directly, and behaviour must stay exactly the same.

Today O_ and toString each assign `this` to a local `ref2` and pass it to `t.c` or `t.a`. The equals method does the same through `ref1`, both for the identity check and for comparing `nameIndex` and `descriptorIndex` against the cast `obj`. These locals are pure aliases and carry no meaning. I'll inline `this` in each spot instead of renaming the locals to something clearer, because a clearer alias would still be noise. Though no other files are changing, the same pattern probably shows up in sibling constant classes and is worth checking there.

The equals method also tests `obj instanceof NameAndTypeInfo` a second time at the end. That check is redundant but harmless, and I'm leaving it so this stays a behaviour-preserving cleanup. A test should confirm that equals is still reflexive, that it compares both indices, that it rejects null and other types, and that toString and O_ output are unchanged.